The plan's log file does not reliably hold what is written to it: the first write may not create it, or later writes may replace earlier ones. Every message should survive in order, one per line, so the log can show what happened during a session.

SaveASCII.write2Log is how the app appends messages to the log that sits beside the current plan. I still need to look at how it opens the file today. It probably either expects the file to exist already or reopens it without append mode, and either would lose lines. The expected behaviour is that the first call creates the file and each later call adds one line. Lines are joined with "\r\n" and there is no trailing separator, which matches the CRLF style the ASCII save already uses.

The test should compare the exact bytes rather than use readAllLines, because that call would hide the separator and any trailing newline. It calls setFilename with "plan.log" and then reads a file named "plan" from the external storage directory. That pins down where the log lands and how the name is formed. I also need to check that PlanTest clears external storage between tests, so that an old log cannot make the test pass.